The monthly graphs screen configures its bar and line chart data sets with short, unreadable method names such as h1, Y0, Z0, b1, k1 and W0 instead of the chart library's named setters. It is unclear what each call does, the code is hard to maintain, and it probably does not build cleanly against the library. The same problem affects other chart screens. Every call should use the library's real, descriptive API while each chart keeps exactly the look and behaviour it has today: same colours, labels, circle sizes, fill alpha, highlight colour and value text size.

Today the fragment builds its charts in four places, two for bars and two for lines. For bars, it either refreshes the first data set of the existing BarData by passing it the new entries and notifying the chart, or it creates a new BarDataSet whose label depends on the column ("金額" or "使用量"). It then applies a colour or a list of colours and turns icon drawing off. For the line charts it creates two LineDataSets, set2 and set3, and applies a long run of styling calls: form line width, fill off, legend form, axis dependency, line colour, highlighting, circle colour and radius, fill alpha and colour, highlight colour, circle hole, and value text size.

The trouble is that most of these calls go through opaque two-character names such as h1, Y0, X0, Z0, b1, k1, W0, c1, p1, q1, l1, m1, j1, r1 and k0, while calls like setForm and setAxisDependency in the same blocks already use readable names. Nobody can tell at a glance what q1(2f) or l1(65) means, and these names are probably not part of the library's public surface, so the code is fragile at best and may not compile at worst. What I need is a one-to-one rename to the library's own setters. The arguments each call receives do not tell me which setter it is on their own, since several calls take the same kind of argument; the targets are: setValues for the entries, setColor and setColors, setDrawIcons, setFormLineWidth, setDrawFilled, setHighlightEnabled, setCircleColor, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setDrawCircleHole and setValueTextSize.

I could add a thin helper or subclass that exposes the short names and forwards them. That would only hide the problem and add another layer to learn. Calling the library setters directly is clearer and matches the style the file already uses for setForm and setAxisDependency. I am not restructuring the styling blocks, because the goal is readability and a clean build, not a redesign.

The main risk is getting a mapping wrong in a way that still compiles. Both W0 and Y0 correspond to setColor, on line and bar sets respectively. Highlight colour is spelled setHighLightColor, with a capital L. setFormLineWidth is called twice on each line set, first 5f and then 20f, so 20f wins. I keep both calls in the same order so the effective value does not change. The two line-chart blocks differ in small ways that must survive: one uses circle radius 2f and the other 1f, and set2 takes mColorStroke in one block but mColorFill in the other. The placement of set3's setValueTextSize after dataSets.add(set2) also stays where it is.

This is not confined to one file. Other chart classes use the same opaque names, including a year table fragment and a sleep day chart, where n1 corresponds to setLineWidth and a1 and V0 to setForm and setAxisDependency. A line chart card uses near-miss names that need correcting: setLegendForm, setAxisSide, and setHighlightColor with a lower-case l. The whole project still needs a search for any remaining short-named calls on data sets.

For verification, the build has to succeed against the chart library. Then each chart should render exactly as before: bar colours per column type, the colour list on the second bar chart, no icons, line colours, circle radius 2f or 1f depending on the block, fill alpha 65, red highlight and value text size 10. A test should also cover the refresh path, where an existing chart gets new entries through setValues and updates in place without building a second data set.